When nothing is selected in the GaoDe address list, rows can still show the selection checkmark, for example after views are recycled or if the layout shows it by default. Until the user picks an address, no row should show the checkmark.

In `GaoDeAddressAdapter.convert`, `ivSelect` visibility is only set inside a branch guarded by the selection state, probably a check that `checkedPosition` is not -1. Inside it, the matching row shows the icon and the others get `View.GONE`. When `checkedPosition` is -1, nothing touches `ivSelect`. A recycled holder keeps whatever visibility it had before, and a fresh one keeps the layout default. Either way a stale checkmark can appear with no selection. The field's comment even documents that convert leaves the icon alone in that state.

I'll add an else to the outer check that sets `ivSelect` to `View.GONE`, and update the comment to match. Setting GONE in the layout XML alone would not help with recycled rows, so the explicit branch is needed. A test should bind a holder that previously showed the icon while `checkedPosition` is -1 and confirm the icon is hidden. It should also confirm that with a selection, only the checked row shows it.